Migration registration in MultiBridge accepts only an oddly named class, n2.a_2, and reads its start and end versions through the opaque fields a and b. Callers and tests have to subclass that unclear type. Registration should accept standard androidx Room Migration objects and read their real start and end versions, so the code reads clearly. Ordering and duplicate handling should stay as they are.

Right now addMigrations takes a vararg of n2.a_2. For each migration it reads the field a as the start version and b as the end version. It then files the migration into a TreeMap keyed by end version, which sits inside the LinkedHashMap held in target and is keyed by start version. The only trouble is the type and the field names. Nothing says n2.a_2 is a Room migration, and the one-letter fields hide what they mean. Room's own Migration class exposes startVersion and endVersion and has the same constructor shape, so I plan to import androidx.room.migration.Migration, change the parameter type, and read those two properties.

The map logic itself needs no change. A duplicate start/end pair is still not rejected, and a later migration still replaces the earlier one. Any other caller that builds n2.a_2 subclasses still needs a look.

The test should build anonymous Migration subclasses for 1→3, 2→3 and 1→2, cast target to a map of Migration, and check that start 1 lists end versions 2 then 3.